The receive decoder holds back a complete frame that sits at the very end of the buffer, so it is only decoded once more bytes arrive. A header byte 0xEA arriving as the last received byte is also never looked at. Complete frames should decode right away, and a trailing header should carry over.

The scan in Decode walks m_recvBytes looking for the 0xEA header. The loop condition `i < m_recvBytes.length - 1` means the final byte is never examined. If the stream ends on a header, it is not kept as the start of the next frame. The carry-over test `i > m_recvBytes.length - 7` treats any header in the last 6 bytes as incomplete. A header at index length-6 has exactly 6 bytes from the header onward, which is enough to show a full frame. So that frame gets copied into recvbuff and waits for a later call. On a quiet link that can be a long time.

I am shifting both bounds by one. The loop now runs to the end, and only a header in the last 5 bytes is carried into recvbuff. The comment changes to match. Because the loop reaches every index, a lone trailing 0xEA hits the carry-over branch. For buffers shorter than 6, the threshold goes negative, so any header found is still kept, as before. Tests should check two cases. A buffer ending in a 6-byte frame should decode in one call. A buffer ending in a single 0xEA should leave that byte in recvbuff.